The scripted Robolectric harness runs calls against the App activity. Whenever a started activity finishes, the harness delivers that activity's result back to App. This happens even when App launched the activity with plain startActivity and never asked for a result. Real Android only calls onActivityResult for activities started for a result with a non-negative request code. Scripts that start activities normally therefore trigger result handling that could never occur on a device, which can hide or fake bugs. Results should be delivered only when they were actually requested.

Today, when the loop picks up a started intent, it builds and sets up the target activity and records it as "activity". Later, if that activity is finishing, the harness pauses, stops and destroys the controller. It then always calls shadowOf(app).receiveResult with the activity's intent, result code and result intent. Nothing checks how the activity was launched. That is the cause: the harness treats every launch as startActivityForResult.

The fix is to work out at launch time whether the intent came with a result request, and then gate receiveResult on that. Robolectric's ShadowActivity keeps a separate queue of IntentForResult entries. When handling a started intent, I peek the next one and compare it to the current intent with filterEquals. A request code below zero means no result is wanted, matching Android, where startActivityForResult with -1 behaves like startActivity. If the peeked entry matches, I consume it so it stays in step with the plain started-activities queue. If it doesn't match, I leave it for a later intent. I keep the flag in a field because launch and finish happen in different passes. Only one field is needed because the harness tracks a single "started" controller anyway.

One edge case: filterEquals ignores extras. Two identical-looking intents where only one was for-result could be paired the wrong way. That is probably acceptable for scripts. The class doc comment should also say that results go back only for for-result starts. Tests should cover three cases: a plain startActivity then finish delivers no onActivityResult; startActivityForResult with a non-negative code delivers the result; and a negative request code delivers nothing.